The app has no way to keep the Fiesp news feed on the device. Each news item, with its feed id, title and link, should be saved locally so the feed can be listed later, for example without fetching it again. The feed response wrapper itself does not need to be stored.

EventApplication builds the ActiveAndroid configuration by registering every persisted model explicitly with configurationBuilder.addModelClass, for example Map, MapServer, MyProfile and NetworkingList. A model that is not in that list probably gets no table and cannot be saved or queried. The new News entity is an ActiveAndroid Model with its own "News" table, so it has to be registered here. NewsServer only wraps the array from the response and extends no Model, so it stays out, unlike the many *Server classes that are registered. I import News from the Fiesp.entities package and add it next to the other models. Relying on ActiveAndroid's automatic model scanning might look like an option, but this file lists every model by hand, so I follow that pattern.

The database schema changes with a new table. I need to check whether the version in the manifest or the migration setup has to be bumped so that existing installs get the table. A test should save a News item and read it back by NewsId.